The conversation coroutine lambdas, such as the messages error handler, depend on an in-house `app.coroutines.CoroutinesKt` shim for standard coroutine helpers like `throwOnFailure`. They also implement `Function3`/`Function2` as raw types. They should call the standard Kotlin and kotlinx helpers and use parameterized interfaces, so the shim can go and raw-type warnings stop.

Right now `MessagesErrorHandler.invokeSuspend` calls `CoroutinesKt.throwOnFailure(obj)` from `app.coroutines`, then returns `Unit.INSTANCE`. That helper only mirrors what the Kotlin runtime already offers as `kotlin.ResultKt.throwOnFailure`. The class also implements `Function3` with no type arguments. I'll call `kotlin.ResultKt.throwOnFailure` by its fully qualified name, drop the import, and declare `Function3<Object, Object, Object, Object>`. That matches the untyped `Object` signatures the lambda body already uses, so the erased shape should stay the same. Behaviour should not change: a failed result is still rethrown, otherwise the handler returns Unit.

I won't keep a local wrapper, because the goal is to stop depending on the shim. The same edit applies to the sibling lambdas. `MessagesCancelHandler` also calls the shim's `cancelChildren`, which becomes `kotlinx.coroutines.JobKt.cancelChildren$default` with the same arguments. Other `Function2` lambdas get typed parameters. Once nothing references `app.coroutines.CoroutinesKt`, it can probably be removed, though I still need to check for other callers. A test should confirm that a failure result passed to `invokeSuspend` still throws and that a normal value yields Unit.